The playback controls pull their rewind, play and forward icon content from a holder object whose name and members are unclear: ComposableSingletonsVideoViewKt with lambda1, lambda2 and lambda3. Readers cannot tell which icon each one is. These should get descriptive names so the call sites explain themselves, with no change in behaviour.

PlaybackControls passes three shared composable lambdas as button content. The backward button gets ComposableSingletonsVideoViewKt.lambda1, the centred play button gets lambda2, and the forward button gets lambda3. Their contents show what each one is: lambda2 draws ic_player_play and lambda3 draws ic_player_fwd15, and lambda1 is the rewind icon that fills the size its caller gives it. The numbering says nothing about that, and the "Kt" suffix on the object name is unclear for a hand-written internal object. I rename the object to ComposableSingletonsVideoView and its members to rewindIcon, playIcon and forwardIcon, so each button's content names the icon it shows.

I rename rather than inline the lambdas at each call site, because the object exists so these lambdas are created once and reused instead of rebuilt on every use. The bodies stay as they are: same drawables, same modifiers, same order. Every other reference to the old names in the project still needs a look, since the object is internal. A test would confirm that the three buttons still show the rewind, play and forward icons and that the click counters still go up as before.